The error codes that the SDK reports, such as 4009 for a failed vehicle connection, are written as bare numbers in the BLE notify handler and in the other business classes. Each code should have one named definition, so callers and maintainers can tell what a failure means and the values cannot drift apart.

When notify setup fails, onNotifyFailure logs the exception and calls BleConnectBusiness.openNotifyFailure(4009). The same 4009 also appears in BleConnectBusiness for connect, MTU and RTC-write failures. Other numbers, such as 1010, 3000, 3002, 5007 and 9999, are scattered across the security, command and borrow code. Nothing ties these copies together, so a typo or a renumbering in one place would go unnoticed.

I am moving the codes into a shared constants class in the constants package, and this handler will use the connection-failure name. That class has to exist and keep 4009 as the connection-failure value, because the numeric contract toward callers must not change. Probably every literal in the other BLE, security, command and borrow classes should be switched over together. Some of the names look odd, such as VEHICLE__FAIL for 4010 and INVALTD_SERVICE, and they need checking against their intended meanings. A test should check that a notify failure still reaches the listener with exactly 4009.